The request callback's hook named `onFinish` actually fires when a subscription starts, and presenters use it to show loading dialogs. The misleading name invites misuse and confusion. Rename it so it reflects when it really runs, across the interface, the subscriber, and every presenter implementing it.

Right now `CallbackSubscriber.onStart()` calls `super.onStart()` and then `callback.onFinish()`. So the hook runs before any data arrives, not at completion. In `CircleListPresenter4`, `buildListSubscriber` uses this hook to call `view.showLoadingDialog()` when `type == 2 && showLoading`. Other presenters such as `SearchPresenter`, `RankPresenter` and `SettingPresenter` do the same kind of thing. The code already behaves as a start hook. Only the name is wrong, and a reader could reasonably put cleanup or dialog-dismissal there.

Behaviour stays the same if I rename the method to `onStart` on `RequestCallback`, update `CallbackSubscriber` to call it, and rename every override, including both in this file. Moving the call to real completion would change when loading dialogs appear, so I won't do that. Because the interface method changes, any implementation I miss will fail to compile, so the remaining presenters still need a look. A test should check that `onStart` fires once, when the subscription starts and before `onSuccess`/`onError`.